Several jobs are tested twice. F1 (my reimbursements), F2 (a new reimbursement request), C16 (an attendance correction) and G1 (my payslips) each have a test in AppBricksJobTest that calls the navigation method directly and checks the bridged page path. HomeScreenJobTest already covers the same pages by starting from the app's real start. These duplicates cost upkeep and add nothing. Keep only the C19 attendance-summary test in AppBricksJobTest. Update the class comment to say where the other jobs are covered.

AppBricksJobTest has five tests. Each calls a navigation entry point on the app, or on PayslipNavigationImpl for G1, and asserts the "path" extra of the next started activity. The paths are "/payslip/page/reimbursement/index", "/payslip/page/reimbursement/request", "/tm/page/request-attendance", "/tm/page/attendance-summary" and "/payslip/page/index". The class comment claims F1, F2, C16, C19 and G1. The same bridged pages for F1, F2, C16 and G1 are also exercised by HomeScreenJobTest starting from the app's start. That test proves the wiring end to end, so these shortcut tests are redundant.

I could leave the duplicates in as a cheaper smoke layer. That would keep two sources of truth for each page path and two places to edit when a path moves, so I am removing them. C19 stays because only F1, F2, C16 and G1 are the pages said to be covered in HomeScreenJobTest. The attendance summary with the default clock-source setting (false) stays as a direct check here.

The new header names C19 and points to HomeScreenJobTest for the rest, so a reader can find that coverage. After the removals, the imports used only by the G1 test probably go unused: PayslipNavigationImpl, FileDownloadManager and maybe mock. The setup fields such as graph, flags and remoteConfig need a look to see whether they are still needed. The same cleanup runs through the sibling tests, such as the B5 calendar test in BricksJobTest. The one remaining test should still pin "/tm/page/attendance-summary" exactly.